The saved-state owner lookup walks up the view tree by calling getParentOrViewTreeDisjointParent through the ViewTree class in androidx.core.viewtree. That function is meant to be used as a Kotlin extension on View, so the Java-style class call should move to the idiomatic form. Lookup behaviour must stay exactly the same.

Today `get(view)` builds a sequence that starts at the view itself. Each step calls `ViewTree.getParentOrViewTreeDisjointParent(currentView)` and casts the result to View. The walk stops when the parent is null or is not a View. It returns the first `SavedStateRegistryOwner` stored under `R.id.view_tree_saved_state_registry_owner`, so the nearest tagged ancestor wins. I want to call it as the extension `currentView.getParentOrViewTreeDisjointParent()` and import the top-level function instead of the `ViewTree` class. The class-qualified call probably only works through a Java facade, and Kotlin callers should use the extension.

This is purely a change in call style. The traversal, the `as? View` cast and the tag lookup stay as they are. The other files that change alongside probably need the same import swap, and I'll check for any remaining `ViewTree.` callers. A test should pin down three cases: an owner found through a disjoint parent, the nearest tag winning, and null when nothing is tagged.